The login-result handler in MainActivityTools switches on bare numbers 1, 2 and 3 for what the login screen reports. Nothing ties those numbers to what they mean, so a reader has to guess. If LoginActivity's codes ever change, this screen can quietly send the user down the wrong path. The cases should refer to the login screen's own named outcomes.

Right now the switch in MainActivityTools sends the user to three places. On RESULT_CANCELED the screen finishes. On 1 it opens ProfileFormActivity. On 2 it opens jp.privilin.decoproject.LoginActivity, reusing PROFILE_FORM_ACTIVITY as the request code. On 3 it opens the user's own UserProfileActivity. The meaning of 1, 2 and 3 lives only in LoginActivity, and the same bare numbers are copied into MainActivity, MainActivityWithNoDrawer, MyProfileActivity and MyProfileNewActivity. I'll switch to constants on LoginActivity: RESULT_CODE_DEFAULT_ACCOUNT, RESULT_CODE_NEW_ACCOUNT and RESULT_CODE_LOGINED. An enum or a local mapping would be the wrong fit, because Android hands over a plain int result code and the switch needs compile-time constants.

The values must stay 1, 2 and 3 so the behavior doesn't change. The LoginActivity here is the imported one, not the jp.privilin class. I'll fix the sibling screens the same way, including other magic result codes such as StampDetailActivity's. A test should check that each constant sends the user to the same destination as before.